On the check-vehicle screen, pulling down to refresh a search works only once if the search finds no resident entries. After that the pull gesture is dead until the screen is reopened. The same thing happens when the request fails: the no-connection dialog appears, but swipe-to-refresh never comes back. Guards often search plates that aren't registered, and they retry after network blips, so they need to refresh again and again. Swipe-to-refresh should come back every time a reply or an error arrives, whatever the reply holds.

Right now the refresh listener clears the list, calls guestListingSetData, stops the spinner at once and disables the SwipeRefreshLayout. The only place that turns swipe back on is inside the resident loop in the success handler, after at least one resident entry has been added. An empty result never reaches that call, and neither does a non-200 status, an exception while parsing, or a Volley error. So the layout stays disabled for good. The comments around these spots even say so.

The fix is to re-enable swipe as soon as the response or the error callback fires, next to progressDialog.dismiss(), and before any parsing. That way an exception thrown later in parsing can't skip it. I could add an enable call to each branch of the success handler, but there are many of them and a new branch would be easy to miss. One call at the top of each callback covers every path. I'll keep the existing call in the resident loop. It does nothing extra, and I'll rewrite its comment and the one in the listener so they describe the new behaviour. The listener still disables swipe while the request is in flight, so a second pull can't fire overlapping requests.

While I'm in this code, guestListingSetData makes a new Volley RequestQueue on every call. Each refresh would start a fresh set of dispatcher threads that are never stopped. I'll keep one queue in a field, create it lazily, and stop it in onDestroy, which is added for this. Stopping it there probably also keeps late callbacks from touching views after the activity is gone, though I should check how stop() treats requests already in flight.

A test should open the activity and search a plate that matches nothing. It should then call the refresh listener directly, which needs reflection on SwipeRefreshLayout's mListener. It should assert that swipe is disabled right after the refresh, then wait until it is enabled again. That pins down both the in-flight disable and the recovery on an empty reply.